The app crashes with a NullPointerException when the database helper cannot get a database handle, both while running a query and during `reset()`. It should skip the database work and return normally, with an empty result where one is expected, instead of crashing the hosting service.

In the query method, `getReadableDatabase()` is called and its value goes straight into `db.rawQuery(sql, null)` inside a try block. In `reset()`, the result of `getWritableDatabase()` is used directly for `db.execSQL(dropSql)` and `onCreate(db)`. On some devices, or after a storage failure, these getters probably return null instead of throwing. When that happens both paths dereference null. The try block in the query method may not catch it, depending on its catch clauses, which still need a look.

I'll check for null right after getting the handle. In the query method I return `result` early, which is probably the empty collection set up before the try. In `reset()` I guard the drop and recreate. The shared-preferences clear stays outside the guard, so it still runs. Wrapping everything in a catch-all would hide real SQL errors, so I won't do that. Tests should stub the getters to return null and check that the query method returns the initial result, and that `reset()` clears preferences without throwing.